MenuSectionFragment is opened from several places with bare integers for its screen type. The catalog menu uses 2 for search and 3 for purchased items, and the main screen and main activity pass similar literals. Nothing at those call sites says what each number means. A mistyped value would compile without complaint and open the wrong kind of list. I want every caller to state which product screen it opens in a readable way, with the same behaviour as today. That makes these navigation paths easier to follow and harder to break.

In this menu fragment, three call sites open MenuSectionFragment. The sort/search click handler and onSearchBlockClicked both pass screenType = 2. The purchased-items entry, reached only when DataManager.user is present, passes screenType = 3 with the purchased_items title. Inside MenuSectionFragment, the field starts at 0 and is read from the "data" argument. It then branches on 1, 2, 3 and the ranges 4..6 and 4..5 to decide on search hints, the open-catalog button, sort icons and how ids are parsed. The meaning of each number lives only in those comparisons. Every caller has to know the mapping by heart.

I'd rather give each screen kind a named top-level constant in the fragments package: PRODUCTS_REGULAR, PRODUCTS_BY_IDS, PRODUCTS_SEARCH, PRODUCTS_PURCHASED, PRODUCTS_CUSTOM, PRODUCTS_GROUP and PRODUCTS_BY_GROUPS_IDS. The fragment and all its callers then import them. An enum would be stricter. But screenType travels through a Bundle as an Int, and the fragment uses range checks such as PRODUCTS_CUSTOM..PRODUCTS_GROUP. Int constants keep the Bundle handling unchanged and let those ranges still read naturally. The catch is that the constants must keep their current numeric values and their order, or those ranges and any stored arguments would shift.

The same literals appear in MainFragment's search and purchased handlers, and in MainActivity's TabBarType mapping for product_group, custom_product_list and purchased_product. All of those need the same swap. While in MainFragment, I'll also name request code 24 as SELECT_TITLE_ADDRESS_CODE. This fragment itself needs only two imports and three argument changes. A useful test asserts that search and purchased navigation from here produce a MenuSectionFragment whose "data" argument is 2 and 3 respectively. It should also check that the constant values match the old literals.